Several Hilt fragment base classes, including the simple extra picker and other dialog and list fragments, hard-wire their component context to the concrete ViewComponentManager.FragmentContextWrapper type, both in the field declaration and wherever a wrapper is built. That ties these classes to one wrapper implementation. We want every fragment base to depend only on a plain ContextWrapper and to get its wrapper from one shared place. Attach, reattach and inflation behaviour should not change.

Right now the simple extra picker base declares componentContext as a ViewComponentManager.FragmentContextWrapper. It constructs one directly in initializeComponentContext, constructs another around the inflater in onGetLayoutInflater, and reads the field into a local of the same concrete type in onAttach. In onAttach it checks that FragmentComponentManager.findActivity on that wrapper matches the incoming activity, which rejects reattaching to a different activity. Nothing in these uses needs more than Context or ContextWrapper behaviour, so the concrete type only adds coupling.

My plan is to widen the field and the onAttach local to android.content.ContextWrapper and to route both construction sites through FragmentComponentManager.createContextWrapper(context, fragment). That puts the choice of implementation in one factory and avoids a new copy of the constructor call in each class. I will not cast back to the concrete type at use sites, because that would keep the coupling I want to remove. The findActivity precondition only needs a Context, so it should keep working on the wider type. I should check that createContextWrapper exists in the Hilt runtime we depend on, or add it if it does not. The other Hilt_ fragment bases in the project, including the delivery route, customer corporate filter, and the onboarding, locked-feature and news dialogs, need the same edits along with the new import. A test should confirm three things. getContext() returns the wrapper after attach. Inflated views receive a context that findActivity resolves to the host activity. Reattaching to a different activity still fails the precondition.